The orders list's endless-scroll listener still calls the old NetworkUtils connectivity check and toast helper, which no longer match the helper's current API. Loading more orders should keep working: fetch the next page when online, otherwise show the no-network message and change nothing.

When the user scrolls near the end, OrdersScrollListener.onLoadMore asks NetworkUtils.isNetworkConnected whether the device is online. If it is, it calls fragment.loadResults(fragment.page, false), which uses the fragment's own page counter rather than the page argument. Otherwise it shows R.string.noNetworkText through NetworkUtils.showToast with false as the last argument. The helper class is being reworked across the app. SearchScrollListener moves to isNetworkAvailable and showMessage, and ChangePasswordFragment moves to showMessage, so this listener has to move too or it will probably stop compiling.

I'm only renaming the two calls and leaving the branch as it is. The same arguments still go in, and the offline path still requests nothing, so the counter stays put and a later scroll retries the same page. I still need to confirm that isNetworkAvailable means the same thing as the old check and that showMessage takes the same (context, text, boolean) arguments. A test should check that a connected scroll calls loadResults with the current page and false. It should also check that an offline scroll shows the message and leaves page unchanged.